The wiki article screen has two gaps. When the article's view model signals that it should reload, nothing happens: the article and the app's list of other articles stay stale until the screen is reopened. Also, the comment box only works when the screen was opened to reply to a sub-comment, so a reader has no way to comment on the article itself. A reload request should fetch the article and the app's articles again. The box should post a comment on the article when no sub-comment is open. The back button should only close the box when it is a sub-comment reply.

Today the fragment observes `authorLiveData` on `WikiArticleViewModel` and writes the title and text into the two text views. It lists the app's articles from `wikiAppState` on `WikiAppViewModel`. Only when the `openSubComment` argument is true and a `mainCommentId` argument exists does it make `replyBox` visible and give `replyButton` a listener. That listener posts a `TargetTypeEnum.COMMENT` reply with the main comment as target and parent. Nothing watches the view model's `shouldReload`, and with no sub-comment opened the button does nothing. `isBackHandled` hides the reply box whenever it is visible.

For the reload, the view model's `updateSources` already builds fresh `articleState`, `appsState` and `combinedAppsState` from the repositories. However, it is private, and its own note says these are reassignments, so only code that reads the properties afterwards sees the new sources. I will make it public and call it with the current `senderIdFlow.value` and `wikiAppIdFlow.value`. Those values are probably non-null state flows, and that still needs a look. After the call I re-observe `articleState`.

To do that, I pull the title-and-text rendering out into one `Observer<WikiArticle?>`. The initial `authorLiveData` subscription and the new `articleState` subscription then share it instead of duplicating the view code. The app's article list is paged, so rather than rebuilding it I invalidate the current data source on `wikiAppState`. That makes the pager load again from a new source.

The reload handler reacts only to `true`, and it sets `shouldReload` back to `false` before doing any work. That way a re-delivered value, for example after a configuration change, does not trigger a second reload, and the handler cannot loop.

For commenting, I treat "a sub-comment is opened" as one condition: `openSubComment` is true and `mainCommentId` is present. I will use it in three places. It picks the target type: `COMMENT` versus `WIKI_ARTICLE`. It picks the target id: the main comment, or else the `wikiAppClickedWikiId` argument. It also sets the sub-comment flag passed to `postComment`. With no sub-comment, `mainCommentId` becomes null, so the parent id is null. The button listener is wired unconditionally. The code no longer forces `replyBox` visible in the sub-comment case, so I still need to check that the layout shows the box by default. The back press should then only collapse the box for a sub-comment reply. An article-level comment box is part of the page, so backing out should leave the screen rather than hide the box.

Tests should pin down both behaviours against the fake backend. First, set `shouldReload` to true on the fragment's `WikiArticleViewModel` once the article and one list row are shown. The request count for the single-article endpoint and for the article-list endpoint should then both rise. Second, with no sub-comment argument, type text and click the reply button. Exactly one comment should reach the backend, with target type `wiki-article`, the article's id as target, and no parent. The existing back-press test, where the activity finishes, should keep passing.